Several comments in the game canvas class describe the code wrongly, which misleads anyone reading the battle and shop logic. One names the wrong method. The attack and defence step fields are called troop and leader counts. The money comment calls the reward "points". The fireball position is called a height. The board-shift comments speak of enemy turns and defeats. The gold trimming note talks about gold when it means troopCount. The image cleanup notes name the wrong arrays. I want every comment to state what the code it sits on actually does, with no change to behaviour.

This is purely a documentation fix. No statement changes, so behaviour stays identical. The whole job is making each comment agree with the identifiers and values right next to it. I read each misleading comment against its code and rewrite only the ones that contradict it.

The field comments are the clearest errors. The block above attackStep and enemyAttackStep calls them starting troop and leader counts, reset to 6 and 2. They are really the steps the boosts add to attackPower, enemyAttackPower, playerDefence and enemyDefence. The defaults are 6, 6, 2 and 2, and they are reset with the stats they raise, so the comment should say that. The javadoc about the starting screen value of 100 names processScript. The method that reacts only to 11 and 54 is startCommand, so I correct the name.

In the battle-end branch, the note says "points" are added to money only on this path. The code does money += rewardGold just after setting state 15, so I name rewardGold. I also say plainly that the other branch, the one that goes to state 99, adds nothing. In the shop transfer, the explanation of trimming says "gold above 9999". The worked example (9900 plus 200, 101 returned, troopCount ends at 9999) is about troopCount, and the condition checks troopCount + quantity <= 9999. So the subject should be troopCount.

The Chinese inline comments in the action code have drifted the same way. playerDefenceBoost is labelled as "troops added" though it follows playerDefence += playerDefenceStep, so it should say our defence was raised. The random choice in the else branch sets playerAdvance, so it decides our side's action, not the enemy's. The label on playerAdvance = true should read as our side advancing, not an enemy turn. In the board update, the shift runs when playerAdvance or enemyAdvance is set, and the step-back runs on playerRetreat or enemyRetreat. Those comments should speak of both sides advancing and retreating, not of enemy turns or defeats.

fireX is treated as a height in several places. enemyBigFire sets it to 2 * screenWidth + 28, the enemy edge (otherwise it starts at 380), and it drops by 8 per step until it is clamped at 0. That makes it a horizontal position. So the enemyBigFire note, and both "reduce flame height" labels in the enemyFireballs and enemyArrows branches, should describe an x coordinate moving left. comboPressCount is labelled a frame count, but it counts presses, and the existing note says it rises on every call, hit or miss. In the image release code, the loop bounded by qsImages nulls attackFrames, hurtFrames and hurtFramesMirrored, so naming "death frames" is wrong. The 5-element loop clears a mirrored face array, probably not any small flag array. I still need to confirm those array names against the loop body before I write them.

Since nothing executable changes, the build should compile as before and all behaviour should be unchanged. If tests are added, they should pin down the facts the corrected comments now claim. Only the state-15 branch adds rewardGold to money. A shop transfer from 9900 troops with 200 more leaves troopCount at 9999 and returns 101. The battle load resets the four step fields to 6, 6, 2 and 2. fireX reaches 0 and stays clamped there.